The logging helper's single-letter methods (g, f, a, e, d) make call sites hard to read, because nobody can tell the log level from the name. Call sites across the codebase, this layer's PK tip logging included, should read as level-named calls such as debug, info, warn and error, with no change in behaviour.

In this layer, setEndPkUi, setStartPkUi and the about-to-end countdown branch each log a trace under the "czx" tag through MasterLog.g. That letter tells a reader nothing about severity. The same opaque style runs through the project: f, a, e and d appear elsewhere. Judging from the replacements being used across files, g probably maps to debug, f to info, a to warn, e to error and d to debug. I move these three calls to MasterLog.debug with the same tags and messages. The surrounding logic stays untouched: the null checks on sender and receiver, and the rearming and clearing of tickEnabled.

This is a rename, not a wrapper. Every caller has to move together, or the build breaks wherever an old name is still referenced. I still need to confirm that each old method really has a level-named counterpart with matching overloads. One example is warn(false), which replaces a(false) elsewhere. A compile of the whole project is the real check. A behavioural test isn't meaningful beyond confirming that the same messages still come out at the same level.